The zone selection screen, where the user types or picks a from/to zone for a ticket, no longer builds. The shared helpers it relies on have been consolidated and renamed across the app. Those helpers parse numbers, pick the tariff row from a bitmask, take the pending message text for analytics, and work out the next parameter screen. Other screens already use the new helpers. This screen should do the same, so the app compiles again and zone selection, the screen that follows it, the title and hint, and the search-results tracking all behave exactly as they do today.

The zone screen leans on several outside helpers. It calls HciAntiViaStatus.isInteger to decide whether the typed text is numeric before any cached wordlist entry replaces it. It calls HciAntiViaStatus.lowestSetBitIndex on bitmasks[0] to choose the row of wordlists, labels and the param title. It calls HciAntiViaStatus.log2 on bitmask 1 to fetch the config item. It calls TrackingState.consumePendingMessageText when it reports search results. It calls ParamSelector.resolveFragment, with a null first argument cast to ConfigZoneID, in three places to find the next screen: after a list selection, after a single distinct match, and after the keyboard submit.

The neighbouring code has moved on. SelectFragmentBase now gets the tariff id from AppPrefs.getTariffId. ImageCarouselFragment uses AppPrefs.log2 and AppPrefs.toParamIndex. ParamSelector reads ticket.isSet and ticket.bitmasks and uses AppPrefs.log2. So the bit and number helpers now live on AppPrefs. In the same consolidation the pending message text accessor probably now sits on ProcessDataHandler. The first parameter of resolveFragment is probably a Bundle rather than a ConfigZoneID, so the existing cast no longer matches the signature. This file is one of the places still pointing at the old names, and that is what breaks the build.

The fix is a straight retarget with no change in behaviour. isInteger, lowestSetBitIndex and log2 go to AppPrefs, and the message text comes from ProcessDataHandler. For resolveFragment I keep a typed null but cast it to Bundle. ImageCarouselFragment passes an uncast null, so the cast is probably not strictly needed today. Even so, keeping it makes clear which argument type is meant, and it keeps the call from breaking if an overload is added later. I do not want to rework the flow around these calls. The screen passes no arguments to the next fragment now, and it still passes none after this.

The result of resolveFragment is handed to openNext or showNext. ImageCarouselFragment now stores that result as a BaseTicketFragment, so I still need to check that both methods accept that type. I also want to confirm that the AppPrefs helpers give the same results as the old ones at the edges. lowestSetBitIndex on a zero bitmask must behave as before, because the result indexes straight into the wordlist and label arrays. log2 must return the same value for a bitmask that is not a power of two. isInteger must treat empty input, a leading sign and surrounding whitespace the same way, because that flag decides whether the typed text is treated as a number.

consumePendingMessageText is a consume, so it should still clear the pending text after one read. Otherwise a later search could report a stale message. Other files in this rename may still reference HciAntiViaStatus or TrackingState. A project-wide search for those names is worth doing once this file compiles.

Tests should cover a few things. Numeric input must still be judged on the typed text before the cached substitution. A ticket whose bitmask 0 has a given lowest set bit must still load the matching wordlists, labels and title. A single distinct zone name must still advance straight to the fragment that ParamSelector picks. Tracking a search result must read the pending message text once and leave it empty afterwards.